The edge-to-edge setup for API 21 passes raw integers to `window.addFlags`, so a reader cannot tell which window flags are set. It should use the framework's named flag constants, keeping behaviour exactly the same, so the code is readable and reviewable.

In `EdgeToEdgeApi21Impl`, after `WindowCompatHelper.setDecorFitsSystemWindows(window, false)`, the code calls `window.addFlags` twice, with 67108864 and then 134217728. These are the values of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION`. Spelling them as literals hides the intent: translucent status and navigation bars. It also makes a wrong value hard to spot. I'll switch to the named constants and import `android.view.WindowManager`. These are compile-time constants, so the compiled behaviour stays identical. I'll keep the two separate `addFlags` calls rather than merge them into one OR'd call, so the change stays purely cosmetic.

Other files get the same cleanup. `View.GONE` and `View.VISIBLE` replace the 8 and 0 passed to `setVisibility` in `VipDialog`. `Intent.FLAG_ACTIVITY_NEW_TASK` replaces 268435456 in `BeautyPanel`. It's probably worth searching for more magic flag literals. A test only needs to confirm that the window ends up with both translucent flags set, as it does now.